The app still builds against the old Android Support Library, whose `android.support.*` packages are deprecated and no longer receive updates. Move the project onto AndroidX so the code compiles against current libraries and can keep taking fixes and newer dependencies.

This Kotlin file pulls `DrawableRes`, `ContextCompat`, `ResourcesCompat`, `DrawableCompat` and `RecyclerView` from the `android.support` namespaces. Once the build dependencies switch to AndroidX, those imports stop resolving. The classes have direct AndroidX equivalents with the same names and APIs, so only the package paths need to change. They become `androidx.annotation`, `androidx.core.content`, `androidx.core.content.res`, `androidx.core.graphics.drawable` and `androidx.recyclerview.widget`. The class bodies do not need to change.

I am doing a straight package rename and leaving the code inside each file alone. Mixing the two namespaces would break type checks, for example a support `RecyclerView.Adapter` handed to an AndroidX `RecyclerView`. So every Java and Kotlin source has to move at the same time. That covers adapters, fragments, dialogs, and activities that use `AppCompatActivity`, `Fragment` and `AlertDialog`. The Gradle dependencies, the gradle.properties flags and any XML layouts that name support widgets probably need the same change too. There is little to unit-test here. A clean build, plus a quick run through the screens that use `RecyclerView`, confirms the change.